HomeFragment still imports several of the project's internal `dark.*` wrapper types where the real library types should be used. These are the broadcast manager, the AutoDispose helper, the Android schedulers, the circular image view, the profile container view and the `Inject` annotation. The same cleanup is already under way in other screens and services. This leaves HomeFragment out of step with them, forces a cast between wrapper and library types, and hides which library is actually in use. HomeFragment should depend directly on the standard AndroidX, RxJava, AutoDispose, CircleImageView and javax.inject types. Its behaviour should stay the same.

HomeFragment declares `localBroadcastManager` as a nullable `LocalBroadcast`. It fills it in `onAttach`, right after `observeVehicleTypeChanges()`, through `LocalBroadcast.getInstance(requireContext())`. `profileView` is a lateinit `ContainerView`. The file also pulls `AndroidSchedulers`, `AutoDispose`, `CircleImageView` and `Inject` from the `dark` package. Those names match well-known library types exactly, so the wrappers probably only mirror the library APIs. PickupActivity, SinbinJobService and the activity that hosts the bottom navigation are being moved in the same direction: `LocalBroadcastManager`, `ConstraintLayout`, `io.reactivex` schedulers and disposables, and `javax.inject.Inject`.

The fix is to swap imports and field types, not to change any logic. `LocalBroadcastManager.getInstance(context)` has the same shape as the wrapper call, so the `onAttach` line only changes its receiver. For `profileView`, the question is which concrete type the layout inflates for that view. The other migrated screens map `ContainerView` to `ConstraintLayout`, so I use the same mapping here. I still need to check the profile view in `fragment_home`, or wherever it is found, and confirm it really is a ConstraintLayout. If it is not, the cast will fail at runtime. I could type the field as a plain `View` or `ViewGroup` instead. The rest of the file may depend on ConstraintLayout-specific API, though, and matching the other files keeps things consistent.

For `AutoDispose`, `AndroidSchedulers`, `CircleImageView` and `Inject`, the call sites do not change. I need to confirm that each one resolves the same way against the library. In particular, `AutoDispose.autoDisposable(...)` and the scope providers in use must come from `com.uber.autodispose`. Every `@Inject` field must be picked up by the Dagger component that injects this fragment. The new imports go at the end of the import block, after `org.json`, which is out of alphabetical order. That is harmless, but a lint step might flag it. I also need to make sure no other `dark.*` import still in the file is only compiling against the removed wrappers.

There is little new behaviour to test. A build plus a smoke run should cover it. Launch the home screen and check that the profile view inflates without a ClassCastException. Check that broadcasts registered through `localBroadcastManager` are still received. Check that AutoDispose subscriptions still dispose at the lifecycle events they did before.